The price breakdown model is built in several mappers: order details, payment and booking. Each uses its own argument names for the ticket, insurance, additional services and baggage totals (bookedFare, flight, currentTariffPrice and so on). This makes the model hard to read and easy to fill wrongly. The order details mapper should fill it under one clear set of names that all callers share.

The order details mapper builds PricesDataModel with named arguments bookedFare, bookedInsurance, bookedAdditionalServices and bookedAdditionalBaggage. The fare total comes from bookedFare.getTotalPrice(). Each optional total maps the item prices, keeps the list only if it is non-empty, and reduces with plus. So an empty list gives null, not zero. The payment and booking mappers fill the same model under other names. Those names no longer match one model, so the parameters are being unified as totalTicketsPrice, totalInsurancesPrice, totalAdditionalServicesPrice and totalAdditionalBaggagePrice. The presenter already reads totalTicketsPrice.

Here I only rename the named arguments. The computations stay as they are, including the null-when-empty behaviour that lets the model tell "nothing booked" apart from a zero price. I could also fold the three reduce chains into a shared helper, but that goes beyond the rename, so I leave it. Every other construction site of PricesDataModel has to use the same names or it won't compile, so I need to check whether any remain. A test should check that empty lists give null totals and that non-empty lists give the summed price.